The SDK config has several names for the same setting, kept in step only by chained assignments when the intent is read. Examples are the logo URL, the document validation type, the QR/chip flag and the liveness flags. The rear-card screen still reads the older names. The goal is one name per setting and every screen reading that one name, so no screen ends up on a copy that has drifted.

Today the rear-card fragment shows the remote brand logo only when SdkConfig.logoUrl is not blank, and it applies that URL to both tradeMarkLayout and tradeMarkStopLayout. On the preview frame it runs CardWrapper.validate with a CardConfig only when SdkConfig.validateType equals Basic or MediumFlip. These are alias fields. In the launch activity the intent values are copied into several fields with chained assignments such as versionType = sdkVersion = versionSdk. It is easy for one alias to stay unset, and then the screens disagree.

I'm moving this fragment onto SdkConfig.logo and SdkConfig.typeValidateDocument. Those are the names the front capture fragment and VnptOcrActivity use too, and the chained assignments are being collapsed into a single field each. Keeping the aliases and only making sure they are set would leave the duplication in place, so removing the reads is the cleaner fix. The blank check stays, so with no logo configured the layout keeps its own content. The Basic/MediumFlip condition also stays the same.

I still need to check that SdkConfig.logo and typeValidateDocument are actually filled from the intent, and that no other reference to the old aliases remains before they are deleted. A test should launch with a Basic or MediumFlip type and confirm the rear validation runs, and confirm a configured logo URL is loaded into both trademark layouts.